The nearby-coupon fragment is full of bare magic values and vague names. It passes -1 as the empty view's width, resets paging to 1, asks for pages of 10, and compares the AMap location error code with a literal 0. Its callback parameters and locals are named o or s, so it is hard to tell a coupon result from a holder or a coordinate pair. The sibling coupon, shop and search fragments are getting the same cleanup. This fragment should read the same way, with named constants and descriptive names, and its behaviour must stay exactly as it is.

This fragment works correctly but carries unexplained literals. The empty view is built with show(-1, screenWidth / 2). onPullToRefresh sets mPage to 1, and requestData calls searchNearCoupons with mPage and a page size of 10. The location listener marks the address "定位失败" whenever the error code is not 0. None of these say what they mean. The -1 is really a layout "match parent" width, 1 is the first page, 10 is the page size, and 0 is the SDK's success code.

For each literal I want the named value that already exists, not a new local field. ViewGroup.LayoutParams.MATCH_PARENT is -1, so the empty view keeps the same width, and it needs the android.view.ViewGroup import. AMapLocation.LOCATION_SUCCESS is the SDK's name for error code 0, so the failure check is unchanged. For paging I'll use DEFAULT_PAGE_START and DEFAULT_PAGE_SIZE. The fragment extends BaseRVFragment, and sibling fragments such as DiscountCouponFrag and SearchShopFrag are getting pointed at the same names, so the constants belong there rather than in this class. I still need to confirm the base class defines them as 1 and 10. If it does not, the first-page reset or the page size would quietly change. Declaring private constants here would work, but it would split the paging defaults across fragments that should agree.

The rest is renaming. Several anonymous-subscriber helpers take a parameter called o, which reads like the Object o of _onNext. I'll rename it by type: entity in handleCouponAll, list in handleClassifys and handleIndustryList, result in handleCommonCoupon, and holder in the @Subscribe method onScubscribe. The split coordinates become lngLat, indexed 0 for lng and 1 for lat as before. I'll leave onScubscribe's misspelled name alone. It is an event-bus subscriber, so renaming it gains nothing and could affect how it is found. The usual contains(",") guard before the split stays as it is.

Edge cases are all about keeping behaviour identical. Every rename is confined to a single method body, so nothing outside sees it. Inside handleClassifys the anonymous SelectSingleClassCallback is defined in the same scope, so I'll check it doesn't refer to o or define anything called list that would clash or shadow. The null check on amapLocation before getErrorCode keeps its order, and the early return for a null location stays after it.

Other files in the same cleanup get the same treatment: the discount-coupon fragment, the shop main fragment and the shop search fragment between them swap -1, 1, 10 and the error-code literal for these names. Anything else still using raw values should follow so the code reads consistently. If BaseRVFragment doesn't yet expose the paging constants, adding them is a prerequisite, and subclasses need to be able to see them.

There are no behaviour changes, so a test should pin down equivalence. Pull-to-refresh should request page 1 with size 10 from searchNearCoupons, given stub coordinates. A location with a non-zero error code should still set the failure address, and a zero code should not. The empty view should keep a match-parent width. Receiving a DiscountCouponHolder whose uuid matches an adapter item should still update hasReceive on that item only.